Code that runs native SQL through the shared connection wrapper can only prepare parameterized statements. SQL errors reach callers as checked SQLExceptions, and each caller translates them its own way. Callers need plain statements for DDL-like SQL, and a single, consistent way to turn JDBC failures into the persistence exceptions that the JPA layer uses.

Today ConnectionWrapper takes an EntityManager and offers only prepareStatement(String), which throws SQLException back to the caller. New code such as the shared id generator runs native SQL per database kind: it creates a sequence once and then fetches the next value. That code wants to report failures the same way JPA does, as an unchecked PersistenceException, so that callers do not have to handle JDBC's checked exception. If every caller builds its own wrapping, the message and cause handling drift apart.

I'm adding a static convertException(SQLException) that returns a PersistenceException carrying the original message and the SQLException as its cause. Returning the exception instead of throwing it lets callers write "throw ConnectionWrapper.convertException(e)", which keeps control flow clear to the compiler. I'm also adding getStatement(), which wraps connection.createStatement() and converts any failure. prepareStatement stays as it is, so existing callers are not affected. A test should check that the converted exception keeps both the message and the cause.